The phonebook use case can only list department descendants and employees for a concrete department. Callers have no way to ask for the whole phonebook when they hold no department, for example a top-level view or a lookup by id that finds nothing. The repository contract is being relaxed to take a nullable department, and the use case should accept the same.

PhonebookUseCase is a thin pass-through over PhonebookRepository. getDepartmentDescendants and getEmployeesByDepartmentIds take a non-null PhonebookDepartment. The repository interface, its real implementation and the fake now accept PhonebookDepartment? in both methods. getDepartmentById now returns Flow<PhonebookDepartment?>, so a caller that resolves a department by id may get null. If the use case keeps its non-null parameters, it blocks that case and forces callers to invent a department or branch around the use case. So I only widen the two parameter types and keep forwarding unchanged. The search default of null and the argument order stay as they are. The KDoc note about keeping the null default still holds.

What null means is up to the DAO layer, probably "no department filter". I should check that departmentsDao.getDepartmentDescendants and employeesDao.searchEmployees really handle null that way. I also need to look at the view models that call these methods now that department is nullable. A test should pass null and a real department through the use case and check that each reaches the repository unchanged.